Several identifiers in the app are misspelled, and this makes the code harder to read and harder to search. The public constant for the exception log directory in ExceptionUtil is spelled EXCRPTION_PATH. Local variables for the configured Bluetooth name are spelled bluethooteName. A login action code is spelled ACTION_CODE_HIGE_ASK. These should be renamed to their correct spellings everywhere they are used. Behaviour must not change: the same paths, the same name matching and the same login flow.

ExceptionUtil exposes a public static constant, EXCRPTION_PATH, built as FileUtil.FILE_ROOT plus "exceptionLog". Several places in the class use it. e() creates the directory and the log file under it. isExceptionExist() and clearException() check and delete the directory. checkException() lists its files. I rename it to EXCEPTION_PATH. Only the Java name changes; the value stays FileUtil.FILE_ROOT + "exceptionLog". I am renaming rather than adding a correctly spelled alias and deprecating the old one. An alias would keep two names for one thing, and the old spelling is probably only used inside this project.

Because the constant is public, every reference outside the class must move with it. ChatJobsTest reads ExceptionUtil.EXCRPTION_PATH to find the written log, so it needs updating too. Other callers still need a full project search.

The same pass fixes the bluethooteName locals in BluetoothDeviceFragment.deviceNameIsInvalid and in ThermometerFrag's scan callback. Those are purely local renames. It also fixes LoginEvent.ACTION_CODE_HIGE_ASK, which becomes ACTION_CODE_HIGH_ASK. That constant is declared elsewhere, so its declaration and every use have to change together. Its numeric value must stay the same, since code may compare on it.

The containment direction of the name check stays the same: the configured name contains the device name.

For tests, the existing ChatJobsTest case is the right guard. It writes an exception through ExceptionUtil.e(), reads the first file under EXCEPTION_PATH, and asserts that the text contains the message. If that passes, the renamed constant still points at the directory the logger writes to. A clean compile confirms that no reference to the old names is left.